Our fragments close themselves and show progress through a scattered set of base-class helpers: finishFragment, navigateBack, popBack and finishDialog all mean "leave this screen". showLoadingNoMessage and showLoadingRes show a progress indicator, and getAppContext is used in some places. The overlap makes screens hard to read and easy to get wrong. Each fragment, including dialog-style ones, should close through one back-navigation call and show progress through one consistently named family of calls. What users see must not change: pages still close after their refresh events are posted, and the same progress appears during requests.

In the staff edit screen the cancel button in the topbar calls finishFragment(). So do the success paths: after an update it posts EventRefreshUserInfo, and after an add with no generated password, or after the confirmation dialog, it posts EventRefreshUserList. Each success path writes its event into LiveDataRegistry.liveDataMap before closing. Every request Observer passes showLoadingNoMessage() as its second lambda, the one that shows an indicator while the call runs. Other fragments do the same things under other names: popBack() in the green rule screens and the monitor tab, navigateBack() in the WeChat login, and finishDialog() in logoff. The cause is drift, with no single name for each action.

I'm converging every close on popBackStack() and every message-less indicator on showDefaultProgress(). The text variant becomes showProgressRes. In the monitor tab, getAppContext() becomes the appContext property. I could keep the old helpers as aliases, but that keeps the confusion the cleanup is meant to remove. Logoff is dialog-like, so I still need to confirm that popBackStack() dismisses it the way finishDialog() did. I'll also check the base class to make sure the renamed calls keep the old behaviour. The posting order matters: each event must still be written to the registry before the fragment closes, so the list or info screen refreshes when it resumes. The showLoading() calls in start and success stay exactly as they are.

Other fragments not yet touched probably still use the old names. They all need updating, or the build breaks once the old helpers go. A test should check three things: cancel pops the staff screen, an add with an empty result stores EventRefreshUserList and closes, and a pending request shows the default, message-less indicator.